When the app checks for the phase 1 to phase 2 migration a second time before the first migration has finished, a second migration starts alongside it. That can leave the subscriber with duplicate locations on the server. A check that arrives while a migration is already in progress should do nothing. A migration that fails should still be able to run again on a later check.

Right now `migrateFromPhase1ToPhase2` in `NotificationsManager` starts a migration on every call. It stores the old access key and secret and then begins the server work. Nothing records that a migration is already running. The app posts its check again before the first migration completes, so the two run in parallel. Each probably moves the "mobile" location to "Office", and the subscriber can end up with more than one location. I'll add a private `migrating` flag on the manager. The method returns early while the flag is set. The flag is cleared when the failure callback fires, so a failed migration can be retried at a later check. To do that I'll wrap the caller's failure handler and null-check it, since a second caller may pass null. I'm deliberately not clearing the flag on success, because a completed migration shouldn't start again.

In the test, I'll call the method a second time with null handlers right after the first call and before awaiting it. After the first migration completes, I'll assert that the subscriber has exactly one location, that "mobile" is gone, and that the status is "active".